When a test has already started the app and then calls the scan-tab helper, the fake camera is never set up, so the scan screen comes up without a known camera or autofocus. Scanning should work whether or not the caller started the app first. Also document that an app-starting test must be the only test in its class.

Right now `scanTab` calls `start(run)` only when `run.top()` is null. That start is probably where `FileCamera.install()` runs. If the caller has already launched the app, we skip straight to pressing back until `MainTabsActivity` is on top. The camera never gets registered with the shadow `CameraManager`, so the scan screen doesn't know about its autofocus. I'll add an `else` branch that installs the camera only when it isn't there yet. That way a caller that did install it doesn't register it a second time. `FileCamera` gets an `isInstalled()` check: it looks up `CAMERA_ID` in `getCameraIdList()` and treats `CameraAccessException` as not installed. Installing on every call instead might add a duplicate camera, so I'm avoiding that.

The class doc also needs a warning. The app keeps its state in statics, and every test in a class shares one JVM. A second first start stops at the launcher with "Clicker is already started", and after any earlier test the SDK INI values go missing. So a test that starts the app must be the only test in its class. A test should start the app itself, call `scanTab`, and check that `FileCamera.isInstalled()` is true.